The comment screen's view class, along with its sibling views, does not build against the shared code it depends on. It refers to the lifecycle owner type, the recycler adapter base class, the item view helper, the event bus posting call and several voice presenter and contract methods by names that are unclear or no longer match their declarations. The class should use the real `LifecycleOwner`, adapter, helper and `EventBus.post` APIs and the current voice contract names. The module should compile again with the screen's behaviour unchanged: sending a selected voice, posting the communication item and closing the activity.

Right now CommentView imports `android.arch.lifecycle.h_2` and uses it as the parameter type of `onInitView` and `initViewModel`. It extends `adapter.BaseItemAdapter` for its RoleAdapter and imports `ViewHelper` from `holder`. It calls `mPresenter.sendVoice` and overrides `onUploadProgress`, `onUploadStart` and `onUploadFinish`. It posts through `EventBus.getDefault().d(...)`. What `h_2` and `d` are meant to be is unclear. The surrounding code declares and uses `LifecycleOwner`, and `post` is the normal EventBus call. So I am going to move the class onto the real names instead of keeping it on identifiers nothing else agrees on.

The overrides give me little room to improvise. `onInitView` has to match the base class signature, which probably now takes a `LifecycleOwner`, because RecordView, CommentAppraiseView and SlideListViewDelegate all move to that type too. The three empty callback overrides have to match whatever the view interface currently declares. I plan to rename them to `updateTime(int all, int current)`, `resetView()` and `finishView()` and leave their bodies empty. For the same reason the send path calls `submitVoiceToServer(voice, null)`. I still want to open the presenter and the contract interface to confirm those exact names and parameter lists before relying on them. Keeping the old names as aliases would not work with `@Override`, and it would leave this file out of step with its siblings.

The adapter is the spot I need to watch. CommentAppraiseView moves to `adapter.BaseRecyclerAdapter` with `app.itemview.ViewHelper`, and its binding code switches from `getConvertView` to `getItemView`. SlideListViewDelegate, on the other hand, now imports `adapter.BaseItemAdapter` and calls `getItems()`. So two base classes exist, and I have to pick the right one for RoleAdapter. It sits in a horizontal recycler and its constructor takes `(Context, int, List<RoleEntity>)`. I will use BaseRecyclerAdapter, but I need to check that its constructor accepts those arguments. I also need to check whether RoleAdapter's bind code calls any helper methods that were renamed, `getConvertView` in particular.

Behaviour has to stay the same. With no voice selected, the screen still shows "请选择要发送的语音" and returns. `showCommunication` still shows the toast, then posts `CommunicationItem.create(mUniId, communicationModel)`, then finishes the activity. `initViewModel` still depends on `getViewModelProvider(owner)` returning a non-null value. The main check is that the module compiles, so every override is real. Beyond that, a test should confirm that a subscriber actually receives the CommunicationItem before the activity finishes. It should also confirm that selecting a voice and sending reaches the presenter's submit method with a null second argument.